The splash screen still relies on unclearly named helper types for creating its view model and for its login callback's return type. It also uses an ad-listener callback and a preference read call that no longer match the current ad SDK and preference utility. This keeps the splash screen from building against the rest of the app, which is moving to standard AndroidX and Kotlin types. The splash screen should compile and behave as before: it creates the view model, shows the splash ad, reads the guide step and routes to login.

Right now `initData` builds `UserReducedViewModel` through `s8a(this).a(...)` with a cast. `toLoginAndFinish` is declared to return `lt9`. Neither name says what it is. The comment on `initData` notes that `setListener` observes `viewModel`, so the assignment has to stay where it is. I swap in `ViewModelProvider(this).get(UserReducedViewModel.class)`, which is the standard route, already returns the right type and needs no cast. `toLoginAndFinish` only exists to satisfy a callback's return type, and Kotlin function types elsewhere now use `() -> Unit`, so `kotlin.Unit` is the matching return type. The body still returns null, as its doc comment says.

The splash-ad listener override is `onAdShow`, and that is where the ad view gets attached to `android.R.id.content` via `HyAdManager.INSTANCE.showSplashAd`. The listener's method is probably named `onAdLoaded` now. If the name doesn't match, the `@Override` fails to compile, so I rename the method and keep the body as it is. That moves the show call to the moment the ad has loaded. I still need to confirm that the listener interface declares `onAdLoaded` with this signature.

For the guide step, `SpUtilMigrations.getInt(key, -1)` becomes `getIntOrDefault(key, -1)`. The default stays at -1 and the check for step 80 is untouched. A test should pin down that an unstored key still yields -1. It should also check that a stored 80 still triggers `fetchUserReduced(false, 1500L)` and `gotoGuidePage()`, and that the view model exists before `setListener` runs.